In DeployAction's loop over flow file models, the counter compared against `limit` is named `maxCount`. That reads like a ceiling, but it actually tracks how many models have been processed. I want it renamed so the name matches its role, with no change in behaviour.

The method fetches the flow file models for a node and state. It walks them, sorting each into a deployed or undeployed list, and it stops once the counter goes past `limit`. The counter is named `maxCount`, but the real maximum is `limit`. The variable is a running tally that is pre-incremented before the comparison, so readers can mistake which value is the bound. Renaming it to `count` fixes that without touching the logic.

The comparison stays `++count > limit` with the same pre-increment. So exactly `limit` models are handled, and a limit of 0 or less still yields two empty lists. The existing comment already describes this. The variable is local to the method, so nothing else needs updating. No new test is needed, but a check that the two lists together hold at most `limit` entries would confirm the behaviour is unchanged.